The history list in HistoryMandarinFragment builds its adapter on a class and imports with unclear names: c_2, t, and the packages o2 and connectivity. That is hard to read and out of step with the standard adapter library already used for BaseViewHolder. The adapter should be declared with the library's real class and callback names, so the code is clear and maintainable. The list must behave exactly as before.

Right now the fragment gives contentList an anonymous subclass of c_2, imported from o2. Each row is filled in an override named t. NetworkState is imported from a package called connectivity. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so c_2 is probably that library's BaseQuickAdapter, and t is probably its convert callback. Other adapters in the project are being moved the same way: PainWriteAdapter, PinyinAdapter2, ScoreAdapter and BoVolumeListFragment. I'll follow that pattern and not invent a local wrapper.

In this file I'll extend BaseQuickAdapter with the same generic types, layout and historyData.getRecords(). I'll rename t to convert and keep @Override, so a wrong signature fails to compile. NetworkState moves to com.cyredor.vellavio.receiver. The null check on historyData stays, and so does the body that sets test_time_tv and the bracketed part scores.

Other references to o2.c_2 or the connectivity package still need a search across the project. A test should load history records and check that each row shows its time and its bracketed scores. A null historyData should still leave the list untouched.